The two factory methods in RestClient configure one shared OkHttpClient.Builder. Whichever runs last decides the timeouts, so ordinary calls can end up with the five-minute setup timeouts, or setup calls with 30 seconds. Each client should keep its own timeouts, independent of call order.

RestClient holds a single OkHttpClient.Builder in the httpClient property, and both factory methods call connectTimeout, writeTimeout and readTimeout directly on it. OkHttp builders are mutable. The second factory method overwrites what the first one set. Any later build from that builder, or anything else the methods add to it, carries over too. The KDoc already says each method "sets its own timeouts", but that only holds if nothing is built from the builder after the other method runs.

The smallest fix is to shadow httpClient in each method with a local copy from this.httpClient.build().newBuilder(). The rest of each method then stays unchanged and only touches its own copy. The copy keeps whatever base configuration the shared builder has. I could instead build separate builders or drop the shared field, but copying keeps any shared setup in one place. I'll update the comment to say the timeouts go on a copy. A test should build the regular client and then the setup client, in both orders, and check that one has 30-second timeouts and the other five-minute timeouts.